Several fields shared through the main program object have meaningless names such as sharedText83, count366, amount189, count184 and count185. The same fields are read and written from many program files. Nothing in the names says what the field holds: the storno text pattern, the current print page count, the page font size, the page-settings fallback flag and the chosen addressee type. This makes the printing and addressee-selection code hard to follow and easy to misuse. Give these shared fields descriptive names everywhere they are used, with no change in behaviour.

The main program object carries state that every program file in the suite touches directly. In this file that covers five things. The "# - STORNO - " pattern is set at startup. The page number is mirrored into count366 when a page begins. The page font size lives in amount189: it is zeroed before macro 87, loaded from I_SEITEN001 field 13 in macro 89, and defaulted to 11 there if zero. Macro 79 forces it to 10 when it is zero or negative, and it is then multiplied into the print command sizes. Finally, count184 is held at 0 while macro 88 runs when the page length and width are both zero, and set to 1 afterwards. The margin defaults in macro 100 are applied only when it is nonzero. count185 holds the addressee type parsed from the first column of the selected address row in macro 72, and it is reset whenever the selection fails or the e-mail is blank.

None of this can be read from the names. A reader has to trace every write to learn that amount189 is a font size, which makes the code hard to maintain. The other suite files share the same fields, so a rename has to be made consistently across all of them.

I will rename the fields in place: sharedText83 becomes stornoText, count366 becomes anzDruckSeiten, amount189 becomes schriftgrad, count184 becomes sideError and count185 becomes adrStat. The same pass covers other shared fields that the other files use, such as sharedText44, text378 and sharedText155. The code accesses these as public fields, not through accessors, so adding getters or keeping the old fields as aliases would be worse. Aliases would split one piece of state into two variables that can drift apart, and wrappers would grow the change far beyond a rename. A straight rename of the declaration and every use keeps the semantics exactly as they are.

The only risk is missing a use. The declarations on the main program class must change together with every file that reads or writes them. Any access by string name, such as reflection or a field table, would not be caught by the compiler, so I need to search for that. Some comments still mention the old names, for example the note in macro 100 that talks about count184. Those should probably be brought in line as well, or they will point readers at a field that no longer exists. I also must not mix up similar-looking fields: text369 and text370 play the e-mail role in different files and are not part of this rename, and neither is amount271 or amount186.

The values and control flow do not change. Within this file the fallbacks are still 11 in macro 89 and 10 in macro 79. The PDF enlargement path with hotel field 148 set to "J" still only scales sizes up to 48. sideError is still only ever set to 1 in macro 100, and adrStat is still cleared together with text370 and amount271 on a blank e-mail.

A full build of the suite is the main check, because any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. A page record with a zero font size prints with size 11, or 10 if the value is negative when macro 79 runs. With PDF output and a factor of 2, a size of 10 sends 240, and without PDF it sends 200. sideError ends as 1 after the zero length and width path. Choosing an address row with a blank e-mail leaves adrStat at 0 and errorFlag at 1.